The top-comment popup on the TikTok-style video screen still imports its adapters, app classes, network helpers and screen utility from the old `cc.yx` packages. Those classes now live in their new homes, so the popup no longer lines up with the rest of the codebase. It should follow the current package layout like the other popups and adapters do. The avatar URL prefix for the configured top comment should also come from the same host setting the comment list adapter uses, so both places build identical avatar links.

Right now the comment popup pulls `CustomAdvLayoutAdapter`, `ReviewnfoListLayoutAdapter` and `ReviewnfoTextLayoutAdapter` from `cc.yx.adapter.cms`. It takes `App`, `AppConstants` and `BaseApplication` from `cc.yx.app`, the HTTP callback, method and result types from `cc.yx.net`, and `ScreenUtil` from `cc.yx.util`. Neighbouring files already import these from `cc.fenvatec.adapter.cms`, `app`, `ll.dy.net` and `ll.dy.util`, so this file is out of step. The same move applies here, and no behaviour changes beyond the avatar prefix.

The one real logic line is the configured top-comment avatar. When the configured value contains "upload/app/", the code prepends `AppConstants.BASE_URL` and a slash. Otherwise it uses the value as is. The list adapter does the same thing with `AppConfig.apiHost`, so I switch this line to `AppConfig.apiHost` as well. Keeping a separate `AppConstants` import just for one prefix would let the two screens drift apart. The branch condition and the fallback stay exactly as they are. I need to check that `apiHost` holds a host without a trailing slash, which is what `BASE_URL` presumably held. Otherwise the URL gets a double slash.

Other files still refer to `cc.yx.ui.dialog.TikTokCommentPop`, and the package line of this file and `cc.yx.R` appear unchanged, so this class probably stays where it is for now. Whatever still imports `cc.yx.app` or `cc.yx.net` elsewhere needs a look. A test should check that a configured avatar containing "upload/app/" becomes `apiHost` + "/" + value, and that any other value passes through untouched.